The BLE command builder carries needless noise that makes the byte-level logic hard to check. The summer-time bit for byte 4 is converted back and forth between Byte and Int several times. The OTA start and OTA address command builders store their arrays in a temporary local only to return it on the next line. The IDE flags these as redundant. I want this code tidied so the lint warnings clear and the intent reads plainly. Every command must still produce exactly the same bytes it does today.

Today `sysSwitch` is built one of two ways. When `Constant.zanBean` is set, it shifts `summer_time` left by 2, narrows the result to a Byte and widens it back to Int, masks with 4, narrows to Byte again, and then converts the whole if-expression to Int. Otherwise it takes 4 or 0 from `isXlsSwitch`, wraps it in a Byte and converts it back as well. Both branches only ever yield 0 or 4. Masking with 4 keeps bit 2 alone, and narrowing to a byte keeps the low eight bits, with sign extension reaching only bits above 7. So for any `summer_time` value, dropping the conversions and keeping `(summer_time shl 2) and 4` gives the same Int. The branch without `zanBean` also gives the same 0 or 4 as a plain Int. `getStartOTACmd` and the address/FCS command builder just return their `byteArrayOf(...)` directly, and the index order of `hex` and `fcsByteArr` stays as it is.

I am keeping this strictly behaviour-neutral. I am not restructuring how byte 4 is assembled from `screenOri`, `school` and the other bits. Any redesign there would risk shifting bits the ring firmware depends on. The same kind of cleanup belongs in the companion files: the redundant `.toString()` after `String.format`, the split declarations of `fileData`, the `val userId = userId` locals that shadow the property, and the unused `Observable`/`ResponseBase` imports.

A test should pin byte 4 of the settings command for `summer_time` 0 and 1, plus one value with other bits set, with `zanBean` set. It should also cover `zanBean` null with `isXlsSwitch` true and false. It should assert that the OTA start bytes and the address command bytes, built from sample hex strings, are unchanged.